The day counter is sometimes off by one. When the stored daily date and today fall on opposite sides of a daylight saving change, one day goes missing. Saved images also get a ".jpg" name even though the shared copies are written as PNG. A save that fails still goes on to the gallery step as if it had worked. Counts should be right, file names should match their contents, and a failed save should be reported as a failure.

getDaysDiff parses both dates with the MM/dd/yyyy pattern, so each one lands on local midnight. It then takes the absolute millisecond gap and divides it by 24 * 60 * 60 * 1000 using long division. If a spring-forward transition falls between the two midnights, the gap is an hour short of a whole number of days, and truncation drops a whole day. I could switch to a calendar-day API or add an hour before dividing. Dividing by 86,400,000.0 and applying Math.round is the smallest fix, and it also covers the fall-back case where the gap is an hour over. The doc comment needs updating to say the result is rounded. A test should check that a span across a DST boundary gives the full day count and that 172,800,000 ms still gives "2".

In the image-saving method, the file name built from System.currentTimeMillis() ends in ".jpg". The sharing code in VersesFragment compresses with Bitmap.CompressFormat.PNG, and the format written here probably matches, so both names should end in ".png". I still need to check the compress call here. When the write throws an IOException, the method only logs and then falls through to making the file visible in the gallery. It should return null instead. Callers probably need a look to make sure they handle null, and a test should check that a failed write returns null and that a successful one produces a ".png" path.